A smart switch's first channel breaks when the app holds switches of more than one product. Each switch picks its channel-one property name from its product's cached thing model, but that choice is stored in one shared place. The last switch created decides the name for all of them. Earlier switches then ignore their own channel-one reports, read the wrong state and send commands under the wrong name. Each switch should keep the channel-one name that fits its own product, while callers who still pass the shared constant keep working.

Right now SmartSwitch keeps the channel-one property name in the public static mutable PROPERTY_FIRST_SWITCH. It starts as "PowerSwitch_1". initData looks up the SHThingModel for the device's product id. When it finds one, it sets that static to PROPERTY_STANDARD_ONE_SWITCH if the model has that attribute, and to PROPERTY_STANDARD_POWER_SWITCH if not. Every other method compares against the static: getProperties (both the default arrays and the matching loop), resetPropertiesAfterEndTransaction, updatePropertyWithName and getSwitchOn. So after a second switch of another product is built, the first instance drops incoming channel-one updates, since they no longer match. It reports false for its channel one, and writes and restores its cache under the other product's key.

The cause is shared state where each instance needs its own. I'll add a private instance field, firstSwitchKey, and assign it from PROPERTY_FIRST_SWITCH at the end of initData. I'll set it outside the `tml != null` block, so a switch with no cached model still gets whatever the static holds at that moment, as it does today. I could instead make the static final and stop rewriting it, but it is public and other code may read it, probably to build commands. Dropping the per-model choice would also break products whose first channel uses the standard one-switch name. So I keep the static as "the key of the most recently built switch" and fix its comment to say so.

There is a Java trap here. initData runs during the super constructor, before subclass field initializers run. If I write `firstSwitchKey = null` or give it any initializer, that value would overwrite the one initData just set once the super constructor returns. The field must be declared with no initializer, and I'll leave a comment so nobody "tidies" it later.

Then every internal comparison switches to firstSwitchKey. In getProperties, when properties is null, the default arrays list firstSwitchKey. In the matching loop, a requested name that equals either firstSwitchKey or the static PROPERTY_FIRST_SWITCH is stored as channel one under firstSwitchKey. Outside callers that still pass the static constant would otherwise get nothing for channel one once another product's switch has been built. Storing under the instance key also keeps resetPropertiesAfterEndTransaction consistent: it reads originCache by firstSwitchKey, and the Boolean-value contract the comment describes stays as it is. updatePropertyWithName and getSwitchOn match only firstSwitchKey. I should look at callers of getSwitchOn and of the static constant to see whether any of them depend on the old shared behavior.

Edge cases. If both keys are equal, which is the common single-product case, the extra check is redundant and harmless. If a caller requests both names in one array, channel one is just put twice under the same key. The remaining channels still use their static names, which no constructor rewrites, so they are fine. When tml is null, the instance takes whatever the static holds at the time, which may have been set by an earlier switch of another product. That matches today's lookup for such a device.

A test should build two switches from product ids whose cached models differ, one with the standard one-switch attribute and one without. It should then check that each instance applies a channel-one update only under its own name, and that getSwitchOn returns the right state for its own key. getProperties(null) should list each instance's own key first. Asking either instance for the static constant should put channel one under that instance's key, and resetPropertiesAfterEndTransaction should restore oneSwitchOn from that key.